Callers of `getRenderer(name)` on the render context get back a `ShaderProgram<? extends ProgramSource>`, so each one has to cast before it can use its concrete shader source type. Lookups should return the type the caller expects. Also, `GpuLog` logging calls should use the project's short method names.

Right now `getRenderer` locks `renderers` and returns whatever the map holds under `name`, typed with a wildcard. Every call site therefore casts by hand to `ShaderProgram<TextureShader>` or a similar concrete type, with unchecked warnings scattered across the code. I plan to make the method generic in `T extends ProgramSource`. It will do the single unchecked cast internally and carry `@SuppressWarnings("unchecked")`. I could instead key the map by a class token and check the type at runtime. That would change every caller and the registration path, and the string-keyed map has no type information to check against. The cast is erased either way, so a wrong `T` still fails later at the point of use, just as it does today. A missing name still returns null.

In the same file the wait-interrupt handler calls `GpuLog.error`. It needs to become `GpuLog.e`, matching the short names (`e`, `w`, `d`) now used in other files. Existing call sites that already cast to a concrete type such as `ShaderProgram<TextureShader>` will not compile unchanged, since such a cast leaves `T` inferred as `ProgramSource`, so those casts must be removed. A test should register a program under a name, confirm that `getRenderer` returns that same instance with the inferred type, and confirm that an unknown name returns null.